On devices with fractional screen densities such as 1.5, the dialog's close button comes out smaller than its intended minimum size, because the dp-to-pixel conversion truncates the density. Also, restoring the window's original layout parameters later does not bring back the real originals. The button should scale correctly, and the saved window state should be true to the original.

Right now the dialog scales mCloseButtonMinWidth and mCloseButtonMinHeight with a compound multiply by (int) mDisplay.density. The cast happens before the multiply, so a density of 1.5 becomes 1. A dp size of 50 stays at 50 px when it should be 75, while 3.0 happens to give 150. I want to multiply by the float density first and cast the product to int afterwards. That still truncates, but only the fractional pixel. The existing comment also has to change so it describes dp semantics and no longer describes the truncated result.

Separately, oldWinLayoutParam is assigned from window.getAttributes(). That returns the live params object, the same one held in wlp. So setting dimAmount to 0 on wlp also changes the "old" snapshot. Whatever later restores from oldWinLayoutParam, probably on dismiss or reconfigure, then gets the modified values. I want to make a fresh WindowManager.LayoutParams and copyFrom(wlp) before changing anything. A test should check the close button's minimum pixel size at densities 1.5 and 3.0. It should also check that the saved params keep the original dimAmount after setup.